Every static inflate and bind helper in the generated binding classes, FragmentDealDetailRevampBinding included, calls DataBindingUtil.g(). That name says nothing about what the call does, and its Javadoc repeats it. Some sibling classes reference an import, g_2, whose name is just as unclear. The helpers should call the library's default-component accessor under a descriptive name, so they read clearly and the bindings build consistently.

Today the three-argument inflate overload, the single-argument inflate overload and bind(View) each make a bare DataBindingUtil.g() call. Each then delegates to the matching overload with a null component. The only point of that leading call is to fetch the default data-binding component, and the name g() hides this. In this class the Javadoc on the three-argument inflate also names g(), and it stays tied to the layout R.layout.fragment_deal_detail_revamp. I will call DataBindingUtil.getDefaultComponent() in all three helpers and update that Javadoc to match. The delegation with a null component stays exactly as it is.

The fix is to use the descriptive accessor name rather than add a wrapper or alias that keeps g() alive. The same rename is needed across the other binding classes. Where a class imports androidx.databinding.g_2, that import becomes DataBindingUtil. It is probably worth searching the project for any leftover g() or g_2 references. A compile of all binding classes is the practical check, and a smoke test that inflates and binds one layout confirms behaviour is unchanged.